Some Java code calls into the firmware upload class by name, through the continuation-passing form of its suspend steps, and today much of it cannot link. resolveResumeIndex, sendResetCopy, reportStatus, validateImage and installImage are private. beginDfu exists only as an instance method, but the Java side calls it statically with the uploader as its first argument. The upload steps should be reachable from Java under their plain source names, with beginDfu also offered in that static shape. Behaviour must not change, so the Java-driven path runs the same upload, validation and install sequence as the Kotlin one.

The uploader's steps are Kotlin suspend functions. resolveResumeIndex, sendResetCopy, reportStatus, validateImage and installImage are private, so nothing outside the class can reach them. pollWatchStatus, sendCopyReset and resumeUpload are already public, but nothing fixes their JVM names. beginDfu is a member function taking a device name and the image size bytes. The Java continuations address all of these by their plain names and call beginDfu as a static method with the uploader passed in. As things stand, those calls either cannot see the method or may not find it under the expected name.

I want Java to see exactly the source names. So the private steps become public, and each step that Java names, save resolveResumeIndex, gets an explicit @JvmName equal to its Kotlin name. Several of these return Result, which is an inline class. The explicit name probably keeps the compiler from emitting a mangled JVM name, and it makes the name a stated contract rather than a compiler detail. resolveResumeIndex returns a plain Int, so opening its visibility is enough there. I could have written thin public wrappers with new names, but the Java side already names these methods, so exposing the methods themselves is the direct fit. The same pattern goes into LightLevelViewModel, for refreshStatus, and into SyncDataManager, for processUpdates and syncAllCollections, so this uploader should match them.

For beginDfu, a companion object with a @JvmStatic suspend function taking the uploader, device name and size bytes, which simply delegates to the member, gives Java its static entry point. The static form has one more parameter than the member, so the two do not clash on the JVM. Inside the companion, the call on uploader resolves to the two-argument member, not back to itself. Because the companion function is itself suspend, the Java caller still passes a continuation as the final argument. Making the former private steps public widens the class's Kotlin API too. That is acceptable, but I should check that no Kotlin caller now picks an unintended overload. The @JvmName annotations also need the functions not to be open overrides, which these are not.

A test should pin the JVM shape. Reflection on the class should find public methods named resolveResumeIndex, pollWatchStatus, sendResetCopy, reportStatus, validateImage, installImage, sendCopyReset and resumeUpload, each ending in a Continuation parameter. It should also find a static beginDfu whose first parameter is the uploader. A behavioural check that the static beginDfu gives the same result as the member call on the same uploader guards the delegation.